In trackTransaction, the local variable that holds the value of appPrefs.getLastCityId() is called cityName, but it holds a city id. Readers misread what goes into the store name and the item name. Rename it so the code says what it carries, with no change in behaviour.

Right now trackTransaction reads appPrefs.getLastCityId() into a local named cityName. It uses that value twice. It joins it with the hotel name, separated by an underscore, for setStoreName. It also passes it to itemBuilder.setItemName. The comment above setStoreName already says this is the last city id, and gives the example "21" with "Sea View" becoming "21_Sea View". So the name contradicts both the getter and the comment. Someone could easily think the item name sent to analytics is a readable city name.

I'm only renaming the local to cityId and updating its two uses. I'm not going to switch to fetching an actual city name. That would change the tracked data and could split existing reports. The transaction, the item, the shared orderId, the zero shipping and tax, and the logging guard all stay as they are. No test needs new behaviour pinned down. At most, a check that the store name still comes out as the id, an underscore, and the hotel name.